Two things break for callers. GetUUID called right after androidhelper.GetInstance("Game") gets no context, because the fragment is not attached yet. An image download that yields no picture fails in an unclear way and can destroy an image already saved at the target path. GetUUID should work immediately, and a failed download should raise an IOException while leaving any existing file untouched.

Today androidhelper.GetUUID builds GetUUID from getActivity(), which stays null until the fragment transaction completes. So a caller who uses GetInstance and then asks straight away hands a null context to the static helpers. Falling back to UnityPlayer.currentActivity when getActivity() is null covers that window. For the same reason PhotoService should post startActivityForResult to the main looper, and the tests then need to idle the looper.

In GetUUID.request, a null mBitmap is only logged. The code then opens a FileOutputStream on filePath, which truncates the saved file, and calls compress on null. I want to throw IOException before the file is opened, and to close the stream in a finally. The test should have UnityHost.serve answer 204 when the image is empty. It should then assert that request throws IOException and that the earlier PNG still decodes.